The Bluetooth service's polling flag is still referred to by its old `pollingStop` name in the gallery detail print callback, while the service now exposes it in idiomatic Kotlin form as `isPollingStopped`. The callback has to use the current name so it keeps compiling and polling still resumes after a print.

ECGalleryDetailPrintCallback clears ECBluetoothServiceClass.shared.pollingStop in both onCompleted and onProcessingErrorOccured. It does this before returning early when the activity is finishing or destroyed, so polling resumes even when the screen is closing. The service's property is now named isPollingStopped. The other call sites change to match: ResumePollingAction, the QR reprint callback, the firmware update handler and the base activity. With all of them moving, this file has to follow or it will no longer build. Keeping a deprecated alias for the old name would just preserve two spellings of the same flag.

I am only renaming. Each reset stays in the same place, before the isFinishing/isDestroyed check, and I update the comment that names the flag so it still makes sense. A test should check that after onCompleted, with either an OK or an error status, and after onProcessingErrorOccured, the flag reads false even when the activity is finishing.